The local state in the available-tools section of the tools list has misleading names. The flag that is on only while the section's expand/collapse animation runs is called as if it meant "has ready-to-install tools". Its start and end callbacks are named for expansion and hover. The current expansion value is called an "initial collapsed state". Anyone reading or changing this code is steered the wrong way. The names should say what each value actually holds, and behaviour should stay exactly the same.

In the available-tools part of ToolsListContent, a remembered Boolean starts false. It is set true by the lambda passed as onAnimationStart to CollapsibleColumn and set false by the one passed as onAnimationEnd, and it is handed to AvailableToolsContent. So it is really an "animation in progress" flag. Its name, hasReadyToInstallTools, suggests it has something to do with readyToInstallTools, which is a different value passed to ReadyToolsHeaderContent. The callbacks are named onAvailableToolsExpandedChange and onAvailableToolsHoverChange, but neither is tied to expansion or hover. availableToolsInitialCollapsedState is simply availableToolsVisible.readFlag(), which is the current expanded value fed to expanded. It is neither "initial" nor "collapsed", and that name even reads inverted.

I rename these to togglingState, onAvailableToolsAnimationStart, onAvailableToolsAnimationEnd and availableToolsExpanded. I keep the existing structure: remember keyed on the state, and the same arguments to CollapsibleColumn and AvailableToolsContent. That way nothing changes beyond the identifiers. It is a pure rename of locals, so no callers outside this function are affected. The same kind of cleanup is happening elsewhere, such as removingState and hoveredState in sibling components.

The parameter name inside AvailableToolsContent probably deserves a look for the same mismatch. A test would only need to pin the behaviour that must not change: the flag is true between animation start and end and false otherwise, and the section follows availableToolsVisible.